The main screen's activity is built on base types and helpers with unclear names (q_2, d_2, f_2, single-letter methods like r, m and f), unlike the other screens, which are moving to standard AndroidX and Material APIs. That makes it hard to read and maintain, and the drawer toggle gives no open/close descriptions for accessibility. I want the main screen to use the standard activity, navigation-listener, drawer-toggle, fragment-manager and color-lookup APIs. The toolbar, drawer, tabs and navigation menu must keep behaving exactly as they do today.

Right now MainActivity extends q_2 and implements d_2. It attaches the toolbar with r(toolbar) and builds the drawer toggle with f_2(this, drawer, toolbar), then syncs it with toggle.f(). The pager adapter gets its fragment manager from m(), and the tab icon colors come from a0.f_2.b. None of these names says what it does. I read them as the app-compat activity, the navigation item listener, the drawer toggle, its state sync, the support fragment manager and a color lookup. The navigation callback is b(item: MenuItem) and returns nothing.

The companion screens, CategoryDetailActivity and AboutUsActivity, are moving to AppCompatActivity with NavigationView.OnNavigationItemSelectedListener and ActionBarDrawerToggle. MainTabListener is moving to TabLayout.ViewPagerOnTabSelectedListener. MainActivity should match so every screen shares one vocabulary. I'll make it extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The calls become setSupportActionBar, ActionBarDrawerToggle with syncState(), supportFragmentManager and ContextCompat.getColor. I could keep the unclear types and add comments or thin aliases over them, but that leaves two ways of doing the same thing across the activities. It also keeps the drawer toggle without content descriptions.

The standard toggle constructor takes open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, which is probably what the other activities use too. I still need to confirm both strings exist in the resources. If they are missing, the build breaks in every activity at once. The standard listener signature returns Boolean, so onNavigationItemSelected has to return a value. I'll return true after closeDrawers(). That tells NavigationView the selection was handled, and the drawer still closes for every id, including ones that open another screen. Returning true can also mark the item as checked in the menu. That only shows if the menu items are checkable, so it is worth a look at the menu XML. The nav_home branch's arrowScroll(View.FOCUS_LEFT) and the other branches stay as they are.

The imports for a7.d_2, f.f_2 and f.q_2 go away, replaced by ActionBarDrawerToggle, AppCompatActivity and ContextCompat. g5.c_2 remains for nativeAd, and I'm not touching it. The tab tinting logic itself doesn't change: tab 0 gets tabIconColor and the others get white, with texts cleared from tab 1 onward. Only the color source changes, and ContextCompat.getColor should resolve the same resource values.

A test should check the following. The toolbar is the support action bar with the home title. Opening the drawer and picking any item closes it, and onNavigationItemSelected returns true. Choosing nav_home scrolls the pager left. The pager adapter is wired to the support fragment manager, with HomeFragment first. Tab 0's icon is tinted with tabIconColor and the other tabs with white, as before.